The adapter that writes the follows filter expression for GraphQL queries is hard to read and maintain. Its interface, reader, writer and optional-value types have short, unclear names, and some fields go through project helper factories. Sibling input adapters are moving to the standard Apollo Kotlin adapter API, and this one should match, so readers can see what each field writes. The JSON it produces must not change: the same keys in the same order, only for present values, with the same recursion through `_and`, `_or` and `_not`. Deserializing still fails with "Input type used in output position".

Today `Follows_bool_exp_InputAdapter` implements `a_2<Follows_bool_exp>`. `fromJson` takes an `f_2` reader and an `m_2` scalar-adapter set, and throws whatever `ExpressionHelpers.illegalState` builds from the reader, the adapters, their parameter names and the message. `toJson` checks each of seven fields with `is d0_2<*>`, writes the key with `writer.d0(...)`, and then serializes the cast value. The three logical fields go through a nested `c_2.e(c_2.b(c_2.a(c_2.c(this adapter, false))))` chain, and `_not` skips the `c_2.a` layer. `followerId` and `followingId` use `ExpressionHelpers.uuidFilter`, and `user` and `userByFollowingid` use `ExpressionHelpers.usersFilter`. None of these names says what the step does.

The sibling adapters already show the mapping I'm following. `a_2` is `Adapter`, `m_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `d0_2` is `Optional.Present`. `d0` is `name`, and `x` is `toJson`. In the chain, `c_2.c` is `obj`, `c_2.a` is `list`, `c_2.b` is `nullable` and `c_2.e` is `present`. So `_and` and `_or` become `obj(false).list().nullable().present()`, and `_not` becomes `obj(false).nullable().present()`, which keeps the single-object versus list difference. For the helper factories, I read `uuidFilter(Uuid_comparison_exp_InputAdapter, false)` and `usersFilter(Users_bool_exp_InputAdapter, false)` as the same object-nullable-present wrapping around their comparison adapters. I still need to check their bodies to confirm they add nothing else, such as a list layer, before I inline the explicit chain.

I could keep calling the `ExpressionHelpers` factories and only rename the types. That would leave two styles in one adapter and keep a dependency whose behaviour has to be looked up elsewhere. Writing the Apollo chain inline makes every field readable in place and matches how the updated sibling adapters write their logical fields. For `fromJson` I throw a plain `IllegalStateException` with the same message. The reader and adapter arguments were only passed into the helper and never used to read anything.

The narrow points are these. With the plain `is Present` check, Kotlin smart-casts the field, so the explicit `as d0_2<*>` casts go away and the present adapter receives a typed value. Key order stays `_and`, `_not`, `_or`, `followerId`, `followingId`, `user`, `userByFollowingid`. Absent fields still write nothing, so an empty expression writes no keys. A Present holding null should still write the key and a JSON null through the `nullable` layer. Recursion depth is still bounded only by how deeply the value is nested. I also bring the doc comment's wording in line with the new names.

`ExpressionHelpers` can't simply go away, because at least one sibling, the generated-image-feedback adapter, still imports it for its timestamp, uuid and users filters. Once the other files are migrated, I should check whether `illegalState`, `uuidFilter` and `usersFilter` still have callers. The other input adapters in this package need the same treatment, and I will look over any import of `Optional.Absent` that ends up unused.

A test should serialize a `Follows_bool_exp` with `_and` holding two nested expressions, a `_not` holding one, and a `followerId` comparison. It should assert the exact JSON, including key order and the missing keys for absent fields. A second case should check that a Present null writes an explicit null. A third should check that `fromJson` throws `IllegalStateException` with "Input type used in output position". Comparing the output against what the current chain produces for the same inputs would show that nothing on the wire has changed.